Tests in other packages, such as the new member tests, need to create a home and invite users to it the same way the family setting tests already do. They cannot reuse those helpers today, so each test suite would end up duplicating home creation and invitation logic.

In FamilySettingTest, createHome posts a homeName to "home.m.create" and returns the homeId. invite switches to the inviter through FamilyTestSupport.switchUser and then builds the invitation request. Both are package-private statics. The new member test lives in com.tuya.smart.familymember, while FamilySettingTest is in com.tuya.smart.family, so it cannot call them. The member test needs to create a "Garden Home" before it opens AddMemberActivity.

The smallest fix is to make both methods public. Their signatures and bodies stay as they are, and existing callers are unaffected. I could move them into FamilyTestSupport, which already serves as the shared helper class across packages, but that moves code other tests call and makes this change larger. I may move them later. The thing to confirm is that MemberTest compiles and can call FamilySettingTest.createHome after signIn, and that the existing FamilySettingTest cases still pass unchanged.